TyphoonListFragment still reads the typhoons flow by reaching directly into a public field on TyphoonListViewModel. Other fragments are moving to read view model state through accessors. This one should do the same, so its list observation keeps compiling and working once the view model exposes typhoonsFlow only through a getter.

Right now onViewCreated wires the recycler view and then hands typhoonsFlow to FlowExtKt.observeInViewLifecycle, with a TyphoonListResponseHandler that updates the adapter. It gets at typhoonsFlow through a direct field access on the view model. The view model's property is probably being turned into a proper Kotlin property, exposed through getTyphoonsFlow(). The same move is happening in MapLayerFragment with events and input, and in PoiSearchFromMapFragment with messageEventsFlow. So the bare field access likely stops compiling, or at least breaks that encapsulation. The fix is to call the getter and leave everything else alone. Collection stays tied to the view lifecycle, and the handler and binding setup do not change.

I am not adding a local field or caching the flow. The getter should return the same flow instance, so observation behaves exactly as before. Other call sites that still read typhoonsFlow as a field need a look so they move over too. A test should check that the list adapter still receives typhoon updates after onViewCreated, and that nothing arrives once the view is destroyed.